MelroNixCallbacks, which ends SignInHubActivity once its loader finishes, implements an interface and methods whose names are unclear (y0.a_2.a_3, h, m, o, z0.b_2, c_2). Readers cannot tell that this is a loader callback or what it reads. The class should say what it is, using the standard AndroidX loader callbacks and the Google API client set by their real names, while behaving the same.

This class is a loader callback for SignInHubActivity. When the load finishes it sets the activity's result from its v and w fields and then finishes the activity, ignoring whatever the loader delivered. To create the loader, it takes the static client set, locks it briefly, and hands it to the loader. The reset method does nothing. Every type and method is referenced by unclear names, so nobody can see that h, m and o are onLoadFinished, onCreateLoader and onLoaderReset, or that c_2.a is the set of all GoogleApiClient instances. I am implementing LoaderManager.LoaderCallbacks<Void> and using Loader from androidx.loader, and reading the set through GoogleApiClient.getAllClients(). The related files are being moved to real library names in the same sweep (Task, Continuation, ObjectEncoder), so this fits.

Two points need care. Typing the callbacks as Void narrows onLoadFinished's data parameter from Object to Void, which is harmless because it is ignored. I also want getAllClients() to return the same shared set the old static field exposed, because the synchronized block depends on locking that exact object. I probably want to confirm that. The setResult-before-finish order stays. A test should check that onLoadFinished delivers the activity's stored result and then finishes it, and that onCreateLoader still builds its loader over the shared client set.